The trip planner model builder no longer compiles against the current APIs. TripPointEntity is now built with a tripPointType argument rather than type. The location preference is now read through a single accessor in place of getLastKnownUserLocation. The builder should build again and behave as it does today: a default trip point sentinel, and updating "my position" from the last stored location.

The builder declares DEFAULT_TRIP_POINT_ENTITY by calling the TripPointEntity constructor with a null in the sixth position and a named argument type = TripPointType.DEFAULT. The entity now names that parameter tripPointType. Other places already use that name, such as FavoritesFragmentModelBuilder reading entity.tripPointType. The sixth parameter probably no longer accepts null, so I pass an empty string there instead. That slot is probably the code used in the transit category check. Points are compared to this sentinel by equality, so its field values need to stay stable and consistent everywhere it is used.

updateLastPositionKnownBeforePlanTrip calls getLastKnownUserLocation. Other classes are moving from getUserLocation and similar calls to getLastLocation, so I use that here too. The comparison against UserLocation.DEFAULT_USER_LOCATION still needs to work, so getLastLocation must return UserLocation. A test should check two things. First, an unknown location leaves the entity unchanged. Second, a known location updates a departure that is marked isMyPosition.